The reminder UI classes use the project's own callback and unit types (Lambda1, Lambda2, Lambda3, VoidResult) where everything else uses Kotlin's standard Function types and Unit. Callbacks therefore cannot be passed straight between the two sides, and lambda results cannot be treated as Kotlin unit values. The UI code should use the standard Kotlin function and Unit types throughout.

In ScopedLambda, the onDelete field and the constructor parameter are typed as the custom Lambda1. The confirm lambda and the invoke body both return VoidResult.INSTANCE. The same pattern appears in the sibling UI classes: BackdropLambda, OptionsContent, ReminderBody and ReminderSettingsRestart. ReminderSettingsRestart already implements Kotlin's Function2, so the code mixes two conventions for the same thing. Whatever calls these classes from the Kotlin side, or hands them Kotlin lambdas, probably expects kotlin.jvm.functions.Function1 and kotlin.Unit.

I will change the types directly. Lambda1 becomes Function1 (and Lambda2 and Lambda3 become Function2 and Function3 in the sibling classes), and every VoidResult.INSTANCE return becomes Unit.INSTANCE. I prefer this to keeping adapters that wrap one callback type in the other, because adapters would add a layer and keep the two types alive side by side. The date-dialog constructor still sets onDelete to null, so that path does not change. I still need to check every caller that builds these objects or casts to Lambda1, and confirm whether Lambda1 and VoidResult can be deleted afterwards. A test should check that clicking the dialog's confirm returns Unit and that the date dialog still closes after OK.